The string helpers in Strings each repeat the same concatenation inline. There are joins of two or three objects, prefix/number/suffix wrappers and prefix-plus-number helpers, spread across many differently named methods. If the formatting of any of these shapes ever needs to change, every copy has to be found and edited by hand, and they can drift apart. Each family of aliases should produce its result from one shared implementation per shape. The output of every existing public method must stay exactly what it is today, including how null arguments and int values are rendered.

Right now join, joinAll, joinWith, combine, append, build and buildKey each build their result as "" followed by two or three Object arguments. wrapNumber, joinWithTotal, surround, surroundInt, surroundLong, handLabel, concat(long, String, String) and appendLong each return prefix + value + suffix. prefixWithNumber, prefixed and withPrefix each return prefix + value, the same shape prefixWithValue already covers. The methods differ in name only, so each behaviour exists in many places.

I want one canonical method per shape, with the aliases delegating to it. The object joins go through a two-argument and a three-argument concat on Objects. The numeric wrappers go through a wrap that takes the long value first, then prefix, then suffix. The prefix helpers call prefixWithValue. I'll delegate instead of deleting the aliases because they are public and probably have callers elsewhere. appendLong takes prefix first in its own signature, so its call has to reorder the arguments to wrap(value, prefix, suffix) to keep its documented order. concat(long, String, String) shares its name with the new Object overloads. That is fine, because calls with Object arguments cannot resolve to the long-first overload, but I need to check that no call site becomes ambiguous.

Overload resolution needs care. The existing wrap(String prefix, Object value, String suffix) must not be picked for the numeric calls. A long or int in the first position cannot convert to String, so the calls should bind to the long-first wrap, and surroundInt's int widens to long. I still need to confirm that the long-first wrap and prefixWithValue really compute prefix + value + suffix and prefix + value. I also need to confirm the Object concat overloads keep the "" + a + b semantics, so a null still renders as "null" and not as an empty string or an exception.

Tests should check that every alias matches its canonical method on ordinary input, null objects, null prefix or suffix, negative numbers and the int variant. They should also check that appendLong keeps its prefix-first argument order.